The group-chat database helpers are still named after roster models, e.g. `loadRosterModelsFromDB`, though they load group chats. Other lookups have similarly misleading names. Callers and tests read wrongly and are easy to confuse with the real roster loaders. Rename them to say what they return.

In GroupDBController, `loadRosterModelsFromDB(Context)` fetches the GroupService and copies its `loadGroupModelsFromDB()` result into a fresh ArrayList held in a local called `rosterModels`. Nothing about it concerns rosters. The name probably came from copying RosterDBController, which has its own `loadRosterModelsFromDB(Context, String)`. That one returns a single RosterModel, so its name is misleading too. I'll rename the group method to `loadGroupModelsFromDB`, matching the service method it wraps, and rename the local to `groupChatModels`. Behaviour stays the same: it still returns null when no service is available, and the caller still gets a copied list.

Every caller has to move at once. That includes LoadingTask's offline fallback and the ChatDataTest and StoresTest assertions. While I'm there, I'll fix the matching names in GroupService, RosterDBController's single-model loader and the AttachmentService single-item lookup. The existing tests already cover these paths: the current user loads only their own groups, another user sees nothing, and removal leaves the result empty. They only need their calls updated. Since this is a pure rename, compiling the project will catch any call site I miss.